Clicking a music item can run the wrong handler. The click listener in MusicViewBinder is shared across every binder instance, so whichever screen or adapter sets it last takes over clicks for all the others. Each binder should keep its own listener, so that separate lists using this binder each keep their own click handling.

Today onMusicClickListener is a static field, and setOnMusicClickListener assigns it through the class name. Any binder that calls the setter therefore replaces the listener for every binder, and the listener stays alive after its screen is gone. The nested ViewHolder is static and reads the field directly, which only compiles because the field is static. That coupling is the cause. I could keep the holder static and pass the listener into its constructor instead. The smaller fix is to make the field an instance field and make ViewHolder a non-static inner class, so each holder reads the listener of the binder that created it. I assign the field through this in the setter and update both doc comments to match.

Two edge cases follow. A holder created before a listener is set now reads that binder's field, which may still be null, so the click path probably needs a null check; I still need to look at that. Any code outside this class that builds a ViewHolder directly would now need an enclosing binder instance, which is also worth checking. A test should register two binders with different listeners and confirm that a click on each binder's holder calls only its own listener.